When the same mixed ad loader instance is asked to show a rewarded ad more than once with both ad codes set, the second request goes wrong. It compares against the reward-video and fullscreen results and the error text left over from the first request. A timeout from an earlier request can also stop tracking for a later one too soon. Each request should start fresh and get its own full timeout window.

Right now, when both codes are set, showRewarded starts the timeout and asks for both ad types. settleResults acts as soon as rewardVideoResult and fullscreenResult are both non-null. Nothing ever clears those fields or errorMessages, and its own doc comment says so. On a second call on the same instance, the first answer to arrive finds the other field still filled from the previous round. settleResults then settles on a stale pair, and the accumulated error text keeps growing. The timeout has a related problem. startTimeout posts a fresh anonymous Runnable each time, and none of them is ever cancelled. So a callback from an earlier request can fire partway through a later one, call tracker.stop() and cut that tracking short.

My fix is to null both results and reset errorMessages right before each dual-load starts. I'll keep a single timeoutTask field so that startTimeout can remove any pending instance before posting, and stopTimeout removes it too. That way, an early settle does not leave a stray stop queued for a later run. I'll update settleResults' comment to match. The reward-only branch does not touch these fields, so it needs no reset. A test should call showRewarded twice on one loader and check that the second settle waits for both fresh answers. It should also check that a later request's tracking runs its full timeout even when an earlier request was started shortly before.